The memory statistics dialog creates its label and button fonts with a bare literal 0 as the style argument. It displays correctly, but anyone reading it has to remember what 0 means in the Font constructor, and static analysis flags these magic numbers. Please make the font style readable and self-documenting throughout the dialog's component setup, without changing how anything looks or behaves: same font family, same size, same plain style. This is a readability cleanup that goes with similar tidying elsewhere in the codebase.

Right now every component built in the dialog's setup code gets its font as new Font("Dialog", 0, 12). That covers the memory used, free, allocated and maximum labels, the OS label, the Java version label and the OK button. The 0 is the style argument, and it works because java.awt.Font defines PLAIN as 0. Nothing is broken. The trouble is only that the meaning sits in an unexplained number. Readers and linters can't tell plain from bold (1) or italic (2) without looking it up.

The fix I want is to pass Font.PLAIN in place of the literal. It is the constant the API defines for exactly this value, so the compiled behaviour is the same and the intent becomes visible. I thought about pulling the repeated font into one shared Font field or a small helper and reusing it across all seven components. That would remove the duplication, but it changes the structure of the setup code and adds a new name to the class. That is more than this cleanup asks for. Swapping the constant in place keeps each component's configuration self-contained and easy to compare with the rest of the project.

There are no real edge cases here. Font.PLAIN is a compile-time constant equal to 0, so rendering, bounds and text stay exactly as they are. The labels still compute their megabyte figures from runtime.totalMemory(), freeMemory() and maxMemory() divided by 1048576, and the OK button keeps its listener and enabled state. I should check that java.awt.Font is already imported, which it must be since the constructor is in use, so no import changes are needed. Other files in the project probably use the same literal-zero pattern and should get the same treatment for consistency. I'll look for them separately rather than assume where they are.

A test can't tell the two forms apart at runtime, because the values are identical. The most I'd pin down is that each component's font has style Font.PLAIN, family "Dialog" and size 12, which guards against someone later changing the style by accident. Beyond that, a successful compile and a quick visual check of the dialog are enough.